The base recycler activity refers to the header/footer wrapper adapter and the endless-scroll listener through short, unclear names: the type `a_2`, its method `b` for adding a footer, `a` on the RecyclerView for registering a scroll listener, and `a` as the load-next-page callback. The call sites no longer match the library's public API, so the code does not read clearly and probably does not compile against it. The activity should use the library's real, descriptive API names, with the same behaviour as today.

Right now the activity wraps `getAdapter()` in a `com.cundong.recyclerview.a_2`, attaches a `LoadMoreFooter` through `b(...)`, and registers an `EndlessRecyclerOnScrollListener` through `mRecycleView.a(...)`. It overrides a callback named `a(View)` that starts the next-page load when the footer state is neither 1 (loading) nor 2 (at the end) and `isCanLoadMore()` holds. Other code already uses the real names: TryCenterFragment overrides `onLoadNextPage`. So the cleanest fix is to switch this file to `HeaderAndFooterRecyclerViewAdapter`, `addFooterView`, `addOnScrollListener` and `onLoadNextPage`. Keeping the short names, or adding a shim class, would leave the mismatch in place. The override is the subtle part. If the listener still declares `a(View)`, it probably stops overriding anything and load-more never fires, because the method only compiles if it is not marked @Override.

The same renaming has to happen in BaseRecycleFragment, UserShopFragment, UserShareFragment, ShopMallClassFragment and the other users of these names. There the wrapper also needs `setAdapter`, `addHeaderView` and `notifyDataSetChanged`. Nothing else in this class changes: the footer state checks, `isCanLoadMore`, and the layout manager and adapter setup stay as they are. A test should scroll the list to the bottom and confirm that `onLoadNextPage` runs and requests the next page exactly once, and not again while the footer is in the loading state. It should also confirm that no request happens once the footer reports state 2.